In the level select screen, the names used for the row of page-indicator dots are misleading. The list that holds them is named as if it held card sprites. The per-pack sprite that is built in the setup loop is named as if it were a home icon. It is really one passive or selected point under the carousel. Anyone reading the positioning code or the selection-update code has to work out from context what these objects are. The names should say plainly that these are indicator dots. Behaviour and layout must not change.

The scene keeps three parallel lists filled per pack: itemGroups, cards, and a list of TextureSprite objects called cardSprites. Its KDoc comment already describes it as the sprites of points marking the active cell. Inside the loop, each of those sprites is created as homeIcon with the PointPassive texture. It is then placed in a horizontal row centred on Director.stage.centerX, using dotX as the running position. Later, the scroll callback and the method that centres the selected card walk the list and swap each texture between PointSelected and PointPassive. Nothing about these objects relates to cards or to a home button. The local variables in those loops are already called dot, which makes the field and loop names disagree with each other.

The fix is a pure rename: the field becomes dots and the loop-local sprite becomes dot. I keep everything else as it is, including the dotX zero-as-unplaced sentinel and the long y expression built from R.dimen.gap1o2 and dotsTop. Tidying those would mix a behavioural risk into a naming change.

One edge case matters. Both forEachIndexed lambdas already name their parameter dot. After the rename, those lambdas still shadow nothing at class level, because the field is dots, plural. The loop-local val dot lives only inside the setup loop and does not reach the lambdas. So the rename introduces no shadowing confusion.

The CarouselWidget has the opposite problem. Its ResultsPanel fields are called dotFirst, dotSecond and dotThird even though they are panels, not dots. They are being renamed to panel4, panel5 and panel6 at the same time, so "dot" ends up meaning only the indicator sprites. Those numeric suffixes are themselves unclear, but that belongs to the other file's change. Before finishing, I still need to search for any remaining references to cardSprites or homeIcon.

Since nothing observable changes, no new test is really needed. If the scene has coverage, a check that the dot at selectedIndex carries PointSelected while all others carry PointPassive, after both a snap and a direct selection, would confirm that the renamed list is still the one the textures are updated on.